Kotlin screens such as StoryDetailComponents call the shared button and top bar as `GalrinoButton(text =, onClick =, variant =, enabled =, fillWidth =)` and `TopBar(...)`, and leave out the arguments they don't need. Today the composables have different names (`GalrinoButtonUi`, `TopBarUi`) and every parameter is required, so those calls don't compile. The composables should answer to the names the callers use and accept only the arguments a caller cares about, with sensible defaults. The existing Java bridge in GalrinoComponents has to keep working.

Right now `GalrinoButtonUi` takes text, onClick, modifier, variant, enabled, loading, icon and fillWidth, all of them required. `TopBarUi` likewise requires backLabel, onBack, modifier and actions. The only callers that satisfy these signatures pass everything by position: the Java bridge in GalrinoComponents, and `StateMessageUi`, which spells out `Modifier, ButtonVariant.Secondary, true, false, null, false` for its action button. Kotlin callers that use the public names with named arguments cannot compile, because neither the names nor the optional parameters exist.

I could add thin `GalrinoButton` and `TopBar` wrappers over the existing functions. That would leave two entry points for each component, and I see no reason to keep the `Ui` names. So I am renaming both and giving the parameters defaults. The defaults should match what the bridge already falls back to: enabled true, loading false, icon null, fillWidth true, and a plain `Modifier`. For variant I am choosing `ButtonVariant.Primary`, which is probably what the bridge's `variant(null)` resolves to, but I still need to confirm that. On `TopBar`, backLabel, onBack and actions default to null. I will also add a short line to the header comment recording that these two keep the callers' names and defaults. `StateMessageUi` then needs only `variant = Secondary, fillWidth = false`.

Adding defaults changes the compiled signature that Java sees. Both functions gain one more trailing int after the composer and changed arguments, which is probably the mask of omitted parameters. So the bridge calls in `GalrinoComponents.GalrinoButton` and `Badge` need the new names and an extra 0 there. Passing 0 says every argument is supplied, which is correct because the bridge already resolves each value itself. A test should check three things. A Kotlin call with only text and onClick should render an enabled, full-width Primary button. The state-message action should stay Secondary and not fill the width. A Java bridge call should behave as it did before.